Some images in the repository browser can show the wrong picture. When two different image URLs boil down to the same texture name, they collide, so one pack's icon or screenshot can appear in place of another's. Every cached image URL should get its own texture, so each one always shows its own picture.

Today, once an image has downloaded, ImageCache copies it into a DynamicTexture. It then registers that texture with the texture manager under a ResourceLocation built only from "cached/" plus slug(url). The cache itself is keyed by the full URL, but the texture name is not. Two distinct URLs that slug to the same string therefore get the same location. The second registration probably replaces the first in the texture manager, so an entry that still holds the earlier location ends up drawing the later image.

I could make slug itself collision-free, for example by hashing the whole URL. But a hash can still collide, and the slug is probably lossy on purpose to keep names valid. A better fix is a process-wide AtomicInteger counter appended to every name, which makes each registration unique whatever slug returns. I use an AtomicInteger because I am not certain that every load registers from a single thread, and it costs nothing. A side effect is that reloading the same URL gets a fresh name, which is fine because each entry stores its own location. Whether old textures are ever released still needs a look. A test should load two URLs that share a slug and check that their locations differ and each shows its own image.